The test file for the proto fragments still builds its inputs from the old short, opaque type names: `ve0` for enum values, `s` for groups, `gx` for length-prefixed messages and `d9` for byte strings. `ProtoMessage.writeField` and `ByteStringEscaper.escape` now take the standard protobuf types, so these tests no longer fit the API they exercise. The tests should build their inputs from the same protobuf types the production code takes, so they compile again and read clearly to anyone who knows protobuf.

`ProtoMessage.writeField` now expects a `MessageLite` for groups, an `AbstractMessageLite` for length-prefixed messages, `ByteString` where it checks for byte strings, and `Internal.EnumLite` for enums. For enums it reads `getNumber()`. `ByteStringEscaper.escape` now takes a `ByteString`. The test still passes `new ve0(5)`, a lambda cast to `s`, an anonymous `gx`, and `new d9(b)`. Those calls no longer match the new types, so the test needs the same renaming.

For the enum I cast a lambda returning 5 to `Internal.EnumLite`. This assumes that interface has only `getNumber()` as its abstract method, which I still need to confirm. If it holds, I don't need a named enum class just for one test value. For the group I keep the existing lambda and only change its cast to `MessageLite`. That relies on `MessageLite` in this package being a single-method interface around `writeTo(CodedOutput)`, since the old `s` was used the same way. For the message field I subclass `AbstractMessageLite` anonymously and keep the `writeTo` override. `writeField` calls `serializedSize(null)` on it for the length prefix, so I should check that the anonymous class still reports the right size. The escaper test wraps the array with `ByteString.copyFrom(b)`.

The expected bytes and the expected escape string stay exactly as they are. The tests should keep pinning down the same behaviour under the new types: the enum field is written as int32 value 5, the group sits between start and end tags, the message gets its size prefix, and the escaper's octal and named-escape output is unchanged. I'll add the `ByteString` and `Internal` imports to the test.